On Android 13 and newer, the image-saving flow in the AI screen (and the same flow in the rank prediction screen) asks for the media-images read permission. That permission isn't needed there. Only older devices below Android 10 should be asked for storage permission, so newer users don't see a pointless prompt.

Right now requestPermission in Ai_Activity has two branches. On SDK_INT at or above TIRAMISU it requests READ_MEDIA_IMAGES. Below Q it requests WRITE_EXTERNAL_STORAGE. Between Q and TIRAMISU it does nothing. The flow is about saving images, and READ_MEDIA_IMAGES only covers reading other apps' media, so asking for it on Android 13+ is probably a leftover. It prompts the user for nothing useful. Writing our own images through MediaStore on Q and above should need no runtime permission.

The fix is to drop the TIRAMISU branch and keep only the below-Q WRITE_EXTERNAL_STORAGE request. I'm not remapping it to some other permission, because nothing on newer versions needs one. PredictRankActivity has the same method. Its comment already says checkPermission returns true from API 29, so I'm applying the same change there. I still need to check that checkPermission in Ai_Activity behaves the same way, and whether the manifest still declares READ_MEDIA_IMAGES. A test should confirm that on API 33+ no permission dialog appears and the save still succeeds, and that below 29 WRITE_EXTERNAL_STORAGE is still requested.